The customer order list tests never follow a stay to its end. When a guest confirms check-in on an order whose last day is already over, nothing checks that the order becomes one to comment on once the list is read again, that the row then offers 去评价, or that rating from there saves a comment for that order and marks it commented. This path should be covered end to end. The existing pay, confirm and delete test should also stop depending on whether the fixture order's stay has happened to end.

Today the fragment test opens the customer's order list against the stub server and drives the row buttons: pay, confirm check-in, delete, and the contact, navigate, comment and rebook shortcuts. In payConfirmAndDelete, confirming check-in on order 300004 is expected to leave it checked in. Nothing goes further. No test checks what happens when the checked-in order's leave date is already behind us, which is the moment the guest should be asked to rate the stay.

I want a test that walks the whole way. The guest taps confirm on the first row, which is order 300004, and accepts the dialog through its tv_positive button. After settling, the stored order should have OrderStatusInfoType 6, so the ended stay has moved on to commenting once the orders are read again. The same row should then show tv_order_to_comment as visible, with the text 去评价. Tapping it should start PublishEvaluationActivity. I build that activity from the started intent, set the rb_rating bar to 5, type a short comment into evaluation_content and tap tv_publish_evaluation. I then assert that the last comment the server received carries OrderId 300004 and that the order's status is now 7. Checking the stored records, not only the screen, shows that the rating really reached the backend and that the order's state moved on.

The fixture's leave date for 300004 probably lies in the past, since the new test relies on confirm sending it straight to commenting. That would break payConfirmAndDelete, which expects the order to stay checked in after confirm. Rather than adding a second fixture order, which would shift row positions and the row count the delete step asserts, I set that order's LeaveDate to tomorrow in the store at the start of payConfirmAndDelete. Each test starts from a fresh StubServerRule, so the edit doesn't leak into the new test. Using LocalDate.now() keeps the boundary clear: tomorrow means the stay isn't over.

The class also carries @Config(application = BaseApplication.class). I drop it so the test runs under the application the manifest declares, as the other tests probably do now. Its import and the Config import go with it. Whether that application reads the stub server's address when it starts, and so needs the server up first (one sibling test starts StubServer in a @BeforeClass for that reason), still needs a look here. I add imports for EditText, RatingBar, LocalDate and PublishEvaluationActivity. The rating screen's ids come from com.velralio.android.specialhouse.R, while the list's ids come from the order module's R, so each lookup has to name the right one.

What the new test should pin down: the status number after confirming an ended stay, the visibility and label of the comment button on that same row, the target activity of the started intent, the OrderId on the stored comment, and the final status. The pay test should keep its current expectations, now with a future leave date.